The view binding classes for our layouts are being moved to one common name for the public field that holds the root ConstraintLayout. The web view screen's binding still uses the old name, so it stands out from the rest, and code reaching the root field directly cannot treat all bindings alike.

Today ActivityWebViewBinding keeps the root ConstraintLayout in a public final field named rootView. It sets that field in its constructor next to toolbar and webView, and getRoot() returns it. The other bindings moving together with this one, such as ActivityUserManualListBinding, CustomSwitchLayoutBinding and DialogCommonBinding, are all renaming that same field to `a`. The reason for that short name is unclear to me, but consistency across the binding classes is what matters here. So this class has to follow, and I rename the field and the two places that use it.

I considered keeping rootView and adding a second field that points to the same view. That would leave duplicate state, so a plain rename is cleaner. The constructor signature, toolbar, webView and the getRoot() contract do not change. Any caller that reads rootView directly on this binding still needs a look and an update; code that goes through getRoot() is unaffected. A test should check that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.